TrustScorer still holds leftover local variables that are assigned and never read: an unused risk level in the score-to-level mapping and an unused megabyte figure in the memory ratio helper. They produce compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In toTrustLevel, a local `level` starts as RiskLevel.UNKNOWN, but every branch returns a constant directly, and the doc comment says UNKNOWN is never returned. The variable is dead and even hints at a fallback that does not exist. Likewise, the memory helper computes `availableMegs` from mi.availMem divided by 1048576L. As far as I can tell, nothing reads it, because the API 16+ branch returns availMem over totalMem. I should still check the older-API branch to confirm it doesn't use it before I delete it. The cheapest fix is to drop both declarations rather than work them into the logic.

The getMemoryInfo call stays, since it fills `mi`. Return values and thresholds do not change, including the boundary at exactly 50. The matching cleanup in AppVersionTracker, dropping a redundant Object cast on Logger.log, is the same kind of tidying. A test only needs to confirm that toTrustLevel maps scores just below 50, at 50, and above as before, and that the memory ratio is still a fraction.